The "my turns" screen misbehaves in several ways. With no connection, a pull-to-refresh spinner keeps spinning. One booking with an empty or missing dynamic_buttons array makes the whole list fail to show. Some bookings without bill or schedule data leave the bill and date values out of step with their bookings. Responses that arrive after the user leaves the screen can crash it. A slow cancel can be sent twice. Every load opens a fresh request queue that is never cleaned up. The screen should show every booking with matching data, never crash on late responses, and send a cancel only once.

Right now `getBooks` and the cancel path each build a new `RequestQueue` with `Volley.newRequestQueue(activity)` on every call. Nothing ever stops these queues, so each refresh or cancel leaves another set of dispatcher threads running for as long as the process lives. I'll keep one queue in a field, create it lazily the first time either request needs it, and share it between both. In `onDestroy` I'll stop it and set the field to null. Creating it in `onCreate` would also work, but lazy creation keeps the queue tied to the first real request, and the null check already guards the later use. After stopping, requests still waiting in the queue won't be dispatched, which is what I want once the fragment is gone.

In the offline branch of `getBooks`, nothing clears the pull-to-refresh state. When the user pulls with no network, the spinner stays up and `isFromPullRefreshLayout` stays true. Only the online branch resets that flag. So I'll call `setRefreshing(false)` and reset the flag before showing the try-again dialog. The retry then starts from a clean state.

The parsing loop fills `bills` and `scheduleDates` alongside the books, probably read back by position. Some branches currently add to only one list, or to neither. That leaves the lists shorter than the books, and later bookings show another booking's bill or date. I'll make every branch add exactly one entry to each list, using an empty string as the placeholder the code already uses. The loop also reads `dynamic_buttons` with `getJSONArray(...).getJSONObject(0)`, which throws when the array is missing or empty. That exception lands in the outer catch and throws away the entire response. I'll switch to `optJSONArray` and leave the button null in those cases, attaching the click listener only when a button exists. The adapter or view that renders `DynamicButton` still needs a look to make sure it handles null. Otherwise the crash just moves there.

Lifecycle is the other problem. Volley callbacks can fire after the fragment is detached, and then `getResources()` and `getString()` on the fragment throw `IllegalStateException`. In the `getBooks` JSON catch, I'll only show the error dialog when `isAdded()` is true. In the cancel callbacks, I'll read strings through the stored `activity`. There the user just acted and the toast and follow-up reload still make sense, so I'd rather not drop them silently.

The cancel request currently uses the same retry policy as the list: one retry after a timeout. A timeout on a POST doesn't mean the server didn't act on it, so the retry can send the cancel a second time. I'll set retries to zero and keep `Statics.TIME_OUT` as it is. The book list keeps its single retry, since reading the list again does no harm.

Tests should cover a response where one booking has no dynamic_buttons or an empty array: all bookings should still be listed, with that one having no button. Another case should mix bookings with and without bill and schedule data and check that `bills` and `scheduleDates` have the same length as the book list, with the values in the right positions. Tests should also cover that an offline pull clears the spinner and the flag, and that a cancel which times out is sent exactly once. Finally, a response arriving after the fragment is destroyed should not crash.